The comparator in VideoFragment that sorts OrderEntity items by start time names its parameters arg0 and arg1. Those names say nothing about which side is which, so the ordering logic is hard to read. Give them clear names without changing how the sort behaves.

The anonymous Comparator over OrderEntity compares getStarttime() on its two parameters. It returns -1 when the first is earlier, 0 when they are equal and 1 when it is later. The local i starts at 0, so it stays 0 if none of the branches match. The parameters are called arg0 and arg1. In a comparator, which side is which is the whole point, and those names make the three conditions harder to check. I'm renaming them to lhs and rhs, the usual left-hand and right-hand names, and using the new names in every comparison.

I'm not rewriting the body. Collapsing it into a single comparison call, or simplifying the redundant branches, would go beyond a rename, and I want this to be a pure rename. The names are only used inside the method, so nothing else needs updating. Existing sorting tests should still pass: earlier start times come first, and equal times compare as 0.